When a player's account name contains a hyphen, the saved-accounts list does not keep it intact: the name can come back altered, and signing in again can leave stale entries. Re-saving an account should keep one entry with the full name and the latest password.

LoginDao's addAccount and getAccounts are how the login screen remembers past sign-ins. I still need to confirm how entries are written, but the symptom points at the separator. The stored form probably joins account and password, or several accounts, with a character that a hyphenated name also contains. When it is read back, a name like "ann-lee" gets split in the wrong place. The duplicate check then compares against a truncated name, so a second save adds a new entry instead of replacing the old one. I would rather make the stored form keep the name whole than ban hyphens in names, since real users pick such names and the login flow would have to reject them after the fact.

Edge cases I need to handle:
- Entries already saved in the current format must still load.
- Saving an existing name must replace its password, not append a second entry.
- The order of entries should be checked so the most recent account is still the one the UI offers.

The test should save "ann-lee" with "pw1", then again with "pw2". It should then assert that getAccounts returns exactly one LoginAccount, whose getAccount is "ann-lee" and whose getPassword is "pw2".